When a joke made only of an image follows one that had text, the earlier joke's centred text can still be drawn over the new image. This happens because a fade-in animation that was kept after it finished goes on drawing the hidden text. The tests need to catch this on screen, which means they have to run view animations the way a device does. Today they do not.

The shared test base already pauses the Choreographer and resets the singletons. Robolectric's default view-animation handling, however, is not the framework's own. So a fade-in with setFillAfter on motivation_centered_text probably never becomes a kept animation that the view holds on to, and its listeners may not fire as they do on a device. A test that calls UtworzObrazek_i_TekstZartu for an image-only joke and checks that getAnimation() is null would then pass even against the bug. It would prove nothing. I am switching the base class to real view animations with ShadowView.setUseRealViewAnimations(true) next to setPaused(true). Doing it in the base class, not in one test, means every test sees the same behaviour a device gives.

The production fix hides both text views and clears the animation on the centred text. The new ZartyTest case pins three things: the image is shown, the text is not, and no animation remains on the text. Because the frames stay paused, existing tests that depend on animation listeners probably need a look in case their timing shifts.